When switching a photo's crop to horizontal, vertical or square with prints already ordered, closing the "Replace Orders?" or "Remove Orders?" warning with its window close control goes ahead as if Continue were pressed. That discards or replaces orders the user probably meant to keep. Closing the warning should act like Cancel: keep the current crop and its orders.

Today the run method in HorizontalCropAction starts answer at -1 so that, when no dialog is needed, the later switch runs. It then bails out only when answer == 0, the index of "Cancel". But JOptionPane.showOptionDialog also returns -1 when the user closes the window, so closing is treated like the no-dialog case and the crop change goes through. The same pattern sits in VerticalCropAction and SquareCropAction. Adding a separate -1 check would not work, because -1 is also the "no dialog shown" value. So I'll seed answer with 1, the "Continue" index, and proceed only when answer == 1. Anything else, Cancel or a closed window, calls owner.refreshCropButtons() and returns, as Cancel does now.

I'll apply the same change to the vertical and square actions. Tests should close each warning for H, V and S with two 4x6 prints ordered. They should check that the previous orientation button is selected again, the crop orientation is unchanged and the quantity stays 2.